On the homework detail page, a student taps to add a picture and goes off to the camera or gallery. If the system recreates the page while the student is away, the chosen picture never shows up when they come back. The page can even fail outright when the result arrives. The picture should reach the page as if nothing had happened: the picture area becomes visible and the crop view holds the image. This affects devices that reclaim background activities often, and it should be covered by a test for the gallery path.

Today onActivityResult in HomeWorkDetailActivity first calls dialog.dismiss(), because the picker dialog opened by pickupImageFromNative is expected to be closed for every result, cancel included. It then branches on the request code. For REQUEST_TAKE_PHOTO the file sits at helper.path + helper.fileName. For the gallery code the picked image's URI comes in the intent's data. Both the dialog and the helper live only in fields of the activity instance that opened the picker.

When the activity is recreated while the gallery or camera is in front, the new instance has neither of those fields. The dialog is null, so the unconditional dismiss probably throws before any picture handling runs. The helper is also null, and the camera branch needs it for the file location. The gallery branch may lean on it too; I still need to check that. So the result reaches an instance that has lost the state it needs.

I could stop the activity from being recreated, or keep the helper somewhere static. Neither fits how Android hands results to a new instance. The usual way is to save the photo's file name in onSaveInstanceState and, in onCreate, build a fresh PickPhotoHelper with that name when the saved bundle has it. A helper with null callbacks is enough for the result path. The dismiss also has to tolerate a missing dialog, because a recreated page has none. CourseHomeworkDetailActivity has the same structure and the same dismiss, so it gets the same treatment, with its own test on the camera path.

There are some edge cases. If no picker was ever opened, the helper is null and nothing should be saved, so onCreate must skip the restore when the key is absent. A cancel that arrives after recreation must not crash either, and the null check on the dialog covers that. For the gallery path the restored file name matters less than for the camera, but saving it does no harm and keeps both paths the same.

The test should open the detail page for a homework and call pickupImageFromNative through the JavaScript interface registered under WebViewUtils.JS_OBJECT_NAME, then idle the main looper. It writes a small real JPEG into the app's files directory, recreates the controller, and delivers REQUEST_PICK_PHOTO with RESULT_OK and a file URI for that JPEG. After idling again, it checks two things: ll_picture is VISIBLE, and the CropImageView at iv_picture returns a non-null cropped image. Together these show that the picture reached the page, beyond the result simply not crashing.